The view binding classes look up their views through a nested id holder, R.ViewIds, instead of the standard R.id class that Android resource generation produces. GalleryFilterBinding and its sibling bindings for the gallery fragment, rich documents, bottom sheet menu and add-files-to-album screens all reference ids this way. That does not match how the project's resources are normally exposed, so the bindings don't line up with the rest of the build. The bindings should resolve every view through the ordinary R.id constants. Lookup order and missing-view reporting must stay exactly as they are today.

In GalleryFilterBinding the bind method runs a labelled block, missingId, that looks up eighteen views one after another. There are six ConstraintLayout containers (albums, all, favorite, photos, places, video), six ImageView icons and six TextView labels, all found with ViewBindings.findChildViewById on rootView. Before each lookup the local id is set to the id being looked up. When a lookup returns null, the code breaks out of the block, so id names exactly the view that was missing. Every one of these references today goes through R.ViewIds.

The problem is the id namespace, not the logic. Android's resource processing exposes view ids as R.id, and the rest of the app probably expects that. A nested ViewIds holder is an unclear, nonstandard shape. It forces every binding to depend on it, and it hides these bindings from the usual tooling. The other bindings that change alongside this one make the same move, and some of them also drop references to t7.a_2 and t7.b_2 in favour of ViewBinding and ViewBindings.findChildViewById. GalleryFilterBinding already implements ViewBinding and already calls ViewBindings.findChildViewById, so only the id references need to change here.

I'll do a direct rename from R.ViewIds.X to R.id.X and keep the names themselves untouched. I could instead keep a ViewIds alias that forwards to R.id, which would make the change smaller. But that keeps the odd indirection alive and leaves two ways to name the same id, which is what I'm trying to get rid of. I also won't collapse the eighteen lookups into a loop or table. The explicit assignment-then-lookup pairs are what let the block comment promise that id names the missing view on break. Refactoring them would put that guarantee at risk for no gain.

The edge cases mostly concern keeping behaviour identical. The order of lookups stays the same, so the first missing view reported is the same one as before. Each id assignment has to stay before its matching lookup, as the comment in the file warns. If I mistyped one side of a pair, the reported id would disagree with the view that was actually missing. That is why I'll change both the assignment and the lookup argument on every line together, and check that every pair still names the same identifier. One more thing needs a look: whether R.id actually defines every one of these names, clFilterAlbums through tvFilterVideo. If any are absent, compilation fails, which at least surfaces the problem early.

Beyond this file, the same rename has to reach every binding that still refers to R.ViewIds. The gallery fragment, rich documents, base bottom sheet menu and add-files-to-album bindings are among them. BaseBottomSheetMenuBinding imports com.selbelor.android.R.ViewIds directly, so that import has to go too. The remaining files in the project need a search for R.ViewIds and for the t7 interfaces. Once nothing uses the holder, it can be deleted, though that is probably a separate decision.

For testing, I want a binding test that inflates the gallery filter layout and checks that all eighteen fields are non-null. I also want a negative case: remove one child, such as ivFilterPlacesIcon, and confirm that bind throws. I'm not sure of the exact message wording, so the assertion should only check that the error names that view's resource name. That pins down both the new id source and the unchanged first-missing reporting.